The service-connect preferences screen can leave its progress indicator spinning after a fetch fails to produce headers. It can also carry on after a response fails to parse, and misbehave when its preferences fragment is already attached. The screen should recover cleanly in each of these cases, without a stuck spinner, a crash or stale state.

The first path only calls preferencesService.buildHeaders() and returns when its condition holds. When the condition doesn't hold, control falls out of the try block and hideProgress() never runs, because the catch is the only other place that calls it. Adding hideProgress() after the early return covers that case. In the parsing path, the catch shows the error dialog with dismissListener but then keeps going. It reaches the null != jobj block with whatever jobj holds, which is probably null or partial. Returning right after printStackTrace() keeps the dialog as the only outcome.

In the fragment setup, if findFragmentById on flServiceConnectPreferencesContainer returns an already-added fragment, we skip ft.add. However, prefFragment still points at a new instance that was never attached, so later calls on it would hit a detached fragment. I reuse the existing one when it is a PreferencesFragment. A test should rotate the screen and confirm that preferences still render and update, fail the header fetch and confirm the spinner hides, and feed bad JSON to confirm only the dialog appears.